On the collection screen, leaving edit mode unticks the "select all" checkbox, but the screen still behaves as if everything is selected. Next time edit mode is entered, ticking a single row or using select all behaves wrongly. This happens whether edit mode is left with the edit button or after a delete. Also, when a delete request fails, the user gets no message. Selection state should fully reset on leaving edit mode, and failed deletes should tell the user why.

The activity keeps a `choseAll` field next to the `chk_all` CheckBox. Both exits from edit mode set `chk_all.isChecked = false`, hide `ll_bottom`, and clear each item's `checked` flag. One exit is the `tv_edit` toggle and the other is the branch after a successful delete. Neither resets `choseAll`. So after a select-all and a delete, or a select-all and then leaving, the field stays true while the checkbox shows false. The row-click and select-all logic probably read `choseAll`, so the next edit session starts confused. I'm adding `choseAll = false` beside each `isChecked = false`. I'm not rebuilding the state from the list, because the flag is the source of truth elsewhere and resetting it where the UI is reset is the smallest consistent fix.

The delete call is made with `rxLifeScope.launch { ... }`, which has no error handler, so a failed `user/pespoke/remove` request gives no feedback. I'm switching to the two-lambda form and showing `it.msg` with `ToastUtils.showShort`. I still need to check that `it.msg` is the right error property here. The test should load two pages (11 rows), enter edit mode, tick row 10 alone and confirm only index 10 is checked. It should then press select all, expect all 11 checked, and delete.